The interstitial manager is hard to read because its names mislead. A variable called `price` holds a network placement id, not an amount. The eCPM value is called `cprice`. A parameter is misspelled `socenes`. The singleton holder has an unclear `OmHolder` name. The load-success callback computes a duration it never uses. I want these names and leftovers cleaned up so the code says what it does, matching the same cleanup in the reward and instance classes. Nothing observable may change: event payloads, JSON keys, values and callback behaviour must stay exactly as they are today.

Today `IsManager` returns its singleton through a private nested class named `OmHolder`. Its `thinkingTaskParams` builds a one-element JSON array from `errorCode`, `errorMsg`, `tech` and a parameter spelled `socenes`, written under the key "scenes". In the impression path, the network id from `adsInfo` goes into `networID` and is switched on to pick a network name. The placement id lands in a local called `price`, or for case 22 in the `adnNetworkRitId` value parsed from the network options. The parsed and divided eCPM is called `cprice`. These are put under "network_id" and "ecpm". The `price` name is the worst one: a reader reasonably assumes "network_id" is being filled with a monetary value. The onInterstitialLoaded callback also computes `now` and `duration` and, as far as I can tell, never reads them.

So the problem is naming and dead code, not behaviour. I rename `price` to `adUnitId`, `cprice` to `ecpm`, `networID` to `networkId`, `socenes` to `scenes`, and `OmHolder` to `Holder`. The reward manager and the interstitial instance class are getting the same vocabulary, so the three read consistently. In the failed-load callback the duration is still logged or reported, so I keep it but compute it in one expression instead of through a throwaway `now`. In the success callback I drop both locals. Before I do, I check that nothing later in that method refers to `duration`. If something did, removing the locals would not compile, so the build confirms it.

The switch in the impression callback is almost a copy of the one in `IsInstance`. That invites pulling it into a shared helper. I am deliberately not doing that here. The two copies differ in small ways: the case 22 options parsing sits with its own try/catch, and the outer try here swallows a null `adsInfo`. Merging them risks changing what gets reported for odd inputs. Renames alone keep the change mechanical and easy to review. Extraction can come later as its own step.

The edge cases are the ones where a rename could leak into output. The JSON keys "network_id", "ecpm", "scenes" and "ad_type" must stay literally the same. Only the Java identifiers change. Case 22 must still fall back to the placement id when the options are empty or fail to parse, because the variable is assigned before the parse attempt. Today a null `adsInfo` or an unparsable eCPM throws inside the outer try and the impression is still sent with missing fields. I leave that flow untouched rather than altering it quietly in a rename.

Renaming a Java parameter does not affect callers of `thinkingTaskParams`, since arguments are positional. `Holder` is private, so only `getInstance` references it. Still, I need to search the project for any reflective or string-based reference to the old names, and for other files that may have copied the `price` naming. The matching renames in `RvManager`, `RvInstance` and `IsInstance` go in alongside this one. There I need to check that `originalPrice` and `ecpm` are still passed to `ThinkingTaskEvent` in the same argument order.

A test should pin the outputs, not the names. It should check that `thinkingTaskParams` with empty error fields, tech "1" and a scene produces one object with "tech", "scenes" and "ad_type" set to "inter". It should check that an impression for network 22 with valid options reports the `adnNetworkRitId` as "network_id", and with empty options reports the placement id. It should also check that the "ecpm" value matches what the current code produces for the same eCPM string.